In the HTTP logging interceptor, the local that holds the request's hash code has a terse, unclear name. It should get a descriptive name so the logging code is easier to read and maintain. Logged output must stay exactly the same.

In intercept, the interceptor records the start time and reads the method, URL, body, connection and headers. It stores request.hashCode() in a local called rHashCode and passes that value to String.format as the "[%d]" argument of the "--> %s [%d]发送请求" line sent to DevLog under the "BuyTracker_http" tag. The "r" prefix is a cryptic abbreviation. It sits next to realChain and the response handling, so it is unclear whether it means request, response or realChain. Renaming the local to requestHash says what it holds.

This is a pure rename. The value, its position in the format arguments and the format string all stay the same, so the log line is unchanged. The only other work is to update every use of the old name. The log call is the one I know of, but I still need to check the rest of the method, including the response branch, for any later use of rHashCode. Behaviour does not change, so a test needs to confirm only that the request log line still shows the same hash in brackets.